When a scene is built from fixed chunk templates, the loc (object) pass that runs is a simplified one. It always reads four planes of the region loc files. It never switches to the alternate loc files on plane 0 for a base-level load in extended mode, and it never keeps the network alive between planes. The complete pass exists, but it sits in a file that is kept out of the build, and it is written against names that exist nowhere. Scene building should use the complete pass, and that pass should compile and match its terrain counterpart.

Right now loadInstanceChunks lives in SceneRendererStatics. The header comment of that file says it stays out of the build until names such as TileObject and ImageDecoder exist. The method itself reads ClientSettings.lowMemory, LowDetailMapData.objects, MapData.objects, LoadingScreen.update, RegionIds.ids and ObjectLoader.loadChunk, and none of those exist either. Because of that, SceneBuilder calls LoadingState.decodeFixed at both fixed-chunk sites. decodeFixed walks four planes and has no branch for the alternate files and no keep-alive, so scene building loses both.

The terrain half, RegionLoader.loadRegion, already has the same shape under names that build. It uses SceneTiles.extendedMode with a base-level load to pick the extended files on one plane. Otherwise it uses the region files on four planes, plus MenuProcessor.flushNetwork(false) per plane, a region id list in SoundStream.sampleBuffer, and a placer. For locs, the files SceneBuilder fetches are ExtendedLocData.locData and RegionCache.locRegionData, and the placer taking the same arguments and the -54 guard is PlayerMenuBuilder.drawScene. So I can move the method into SceneRenderer and translate each missing name to its built twin. I won't invent the missing classes, and I won't stretch decodeFixed until it grows a second mode. The rest of the body stays as it is: the 13 by 13 chunk loops, skipping the -1 template, the unpacking of source plane, rotation, source X and source Y, the region id sum, and the break after the first matching region that has data.

I can't swap every decodeFixed caller, though. The method opens with guard = 85 % ((-17 - flag) / 59). SceneBuilder passes -121 and -105, which give quotients of 1, so those two are fine. rebuildScene passes -67, which makes the divisor 0. That throws inside the try, and the catch wraps the exception and throws it again. So rebuildScene keeps decodeFixed. I'll say so in the doc comment of decodeFixed, so nobody "unifies" that call later and breaks it.

Edge cases carry over unchanged. With baseLevelOnly, only templates whose source plane is 0 are placed. The one-plane path applies only when both extendedMode and baseLevelOnly are true; if extendedMode is true but baseLevelOnly is false, the load still takes all four region planes. A null entry in the region data is skipped, and the search moves on to the next matching id rather than stopping at it. The index and id comparisons are written on complemented values, and I'll leave them as they are, because they mean index < length and id == regionId.

Beyond the move, both SceneBuilder call sites change to SceneRenderer.loadInstanceChunks with their existing flags. The method comes out of SceneRendererStatics, and that file's header stops describing loadInstanceChunks as unbuilt and points to its new home. While I'm in that header, I'll note that TileObject has no single meaning: it is the tile there and what a tile holds in RenderStateStatics. That way nobody maps it blindly.

A test should check these cases:
- With extendedMode on and a base-level load, locs come only from ExtendedLocData on one plane.
- Otherwise locs come from RegionCache.locRegionData on four planes.
- flushNetwork(false) runs once per plane.
- A base-level pass skips templates whose source plane is not 0.
- A -1 template is never placed.
- drawScene gets the expected target tiles, source offsets (8 times the low three bits), rotation and the -54 guard.
- Only the first region with data is placed.
- A flag of -67 throws, which is why rebuildScene stays on decodeFixed.